The system-message fragment no longer builds. The project has moved its networking onto the shared com.sd.lib.http RequestManager, moved TextViewUtil and ViewUtil into the util package, renamed the load-more and pull-to-refresh listener interfaces, and changed how the view helper is reached. Other list fragments have already been brought across. This screen still points at the old names, which blocks the whole build. The screen should compile again and behave as it does today: paged loading, footer retry, the empty-state message on a first-page 400, and cancelling its pending request when the fragment is destroyed.

Right now SystemMsgFragment imports network.RequestManager along with app.util.TextViewUtil and app.util.ViewUtil. It wires its footer through MyLoadMoreView.OnLoadMoreListener and its list through XListView.IXListViewListener. In onDestroy it calls cancelRequest(req_system_msg2). All view toggling goes through ViewUtil.helper, using showLoadingView, showView and hideView. None of these names match the current project, so this is rename-and-rebind work. The paging logic itself does not change.

I follow the same mapping the sibling list fragments use. RequestManager comes from com.sd.lib.http, and cancelling by tag becomes cancelTag. The util classes come from util. The anonymous listeners implement MyLoadMoreView.LoadMoreListener and XListView.XListViewListener, and their onRetry and onLoadMore bodies stay as they are. Every ViewUtil.helper call becomes ViewUtil.INSTANCE.show or hide. I considered adding a local wrapper that keeps the old helper names alive. I'm not doing that: the other fragments call INSTANCE directly, and a shim would only hide the migration.

One spot needs care. On the first page, onStart used showLoadingView(loadMoreView), and the new helper has no loading-specific variant. I map it to show(loadMoreView). The later-page branch already calls loadMoreView.showLoading("") itself. Whether the first-page footer still shows a loading state after plain show probably depends on MyLoadMoreView's default state, and that still needs a look. The onServerError path is unchanged in logic. On the first page, a 400 still puts the server message into tv_data, shows rl_data and hides the list. Any other error still disables pull-load and shows "no more".

This class keeps extending BaseFragment. Some siblings were moved onto BaseEventFragment, but this one has nothing to do with events. Callers of req_system_msg2 elsewhere probably need the same cancelTag update. A test should pin down three things. First, destroying the fragment cancels the tagged request. Second, a first-page 400 shows the empty panel and hides the list. Third, a retry from the footer issues requestPage again with the same pageIndex.